Each run of the notification worker that posts the current hour's push, icon included, leaves an image loader behind with a live "Picasso-Dispatcher" thread. These pile up across runs and leak threads. The loader a run creates should stop when that run finishes.

Today the worker probably builds its own Picasso instance to fetch the push icon from the configured URL and never shuts it down. Every run then leaves a dispatcher thread alive after the notification is posted. The fix belongs in the worker: the loader it creates for a run has to be shut down once the icon is loaded, or once loading fails, so the thread ends with the run. I would not switch to a shared singleton loader. The worker seems to want a per-run instance, and owning its lifetime is the simpler contract. The shutdown should also happen on the error path, and the worker code still needs a look to confirm where that path is.

The test for the posting path counts the live threads named "Picasso-Dispatcher" before running the worker. Shutdown may finish a little after the worker returns, so the test polls briefly, up to 40 checks 50 ms apart. It then asserts the count is back to where it started. It also still checks that the notification is posted.